The video viewing screen is full of bare literals whose meaning isn't obvious. It builds its share intent from raw action and extra strings, gates the Material dialog theme on a plain 21, and labels the delete dialog's buttons with the numbers 17039379 and 17039369. It also filters the MediaStore delete with a hand-typed "_data" column name. Readers have to look these values up, and a typo would fail silently. Please replace them with the platform's named equivalents so the code explains itself. Sharing, the delete confirmation dialog and the MediaStore cleanup must behave exactly as they do now.

Right now ViewVideoActivity builds the share Intent with the literal action "android.intent.action.SEND" and the extras "android.intent.extra.SUBJECT" and "android.intent.extra.STREAM". confirmDelete compares Build.VERSION.SDK_INT against 21 and passes the integers 17039379 and 17039369 to setPositiveButton and setNegativeButton. deleteVideo filters with "_data=?". Each of these is a platform value written out by hand. The strings only work because they happen to match the framework. The numbers are string resource ids with no visible meaning. The intent here is that they are yes and no, because the code comment says the first button confirms and the second only closes the dialog.

I'll swap each literal for its named constant: Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_STREAM, Build.VERSION_CODES.LOLLIPOP, android.R.string.yes and android.R.string.no, and MediaStore.Video.Media.DATA joined to "=?". I'm using constants rather than wrapping the literals in local fields, because the framework constants already document themselves. They also resolve to the values the code uses today, so the runtime behaviour should stay the same.

The main risk is the button ids. A raw resource id doesn't name the label it points to, so I should confirm that yes and no are the labels wanted. The same cleanup applies to the bucket_display_name selection in OutputActivity, the mode 0 in UploadFlagStore, and the 160f density divisor in SegmentActivity. That divisor becomes DisplayMetrics.DENSITY_DEFAULT, with a float cast on deviceDpi so the division doesn't truncate. A test should check that the share chooser still receives an ACTION_SEND intent with the stream extra. It should also check that the delete dialog shows yes and no buttons, and that deleting removes the MediaStore row matched by path.